When a goods comment is being written and the user returns from the camera or the image picker, the screen can crash. This happens when the returned intent carries no image URI, or when the media query returns no usable row. In those cases the screen should fall back gracefully instead of crashing.

In the image result handling, whenever `data` is non-null the code calls `handleImageUri(data)`. Some camera apps hand back a non-null intent with no URI, though. In that case the code never reaches the `cameraPath` fallback and passes a null URI into the query. Requiring `data.getData() != null` as well sends that situation to the existing `cameraPath` branch. Inside the URI handling, the cursor result of `moveToFirst()` is ignored and `getColumnIndex` can return -1. An empty cursor or a provider without the DATA column therefore throws.

I keep the existing structure. I compute the column index first and read the string only when `moveToFirst()` succeeds and the index is non-negative; otherwise `filePath` becomes null. The existing `TextUtils.isEmpty(filePath)` check already skips cropping for null, and the cursor is still closed either way. Tests should cover three cases: an intent with null data and a set `cameraPath`, an empty cursor, and a cursor missing the DATA column. None of them should crash, and the last two should skip cropping.